The fragments that list and grab orders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (ImageView) dialog.getWindow().findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter initView and the poster dialog code, and the IDE and lint flag them as warnings. This task removes the redundant casts from the order-list fragments, and from TaskAnyListFragment in particular. Each field and local already declares its view type. Behaviour must stay the same: the same views are found and the same visibility and setup calls run.

In TaskAnyListFragment, initView looks up ptrFrameLayout, mListView, bottomLayoutRl, delayOrderCount, allCheckCb, orderNumTv, skuNumTv and summaryBtn from the root view. It then inflates view_no_data and finds emptyDataLayout inside it. Further down, the poster dialog pulls poster_img and close_btn from posterDialog.getWindow(). Every one of these lookups wraps the result in a cast to PtrClassicFrameLayout, ListView, RelativeLayout, TextView, CheckBox, Button, LinearLayout or ImageView. Each cast only repeats the declared type of the field or local being assigned.

The casts were needed when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast adds nothing. The cleanest fix is to drop the casts and let inference do the work. I considered changing the fields to broader types or adding helper lookup methods, but both would change more than the problem calls for. Window.findViewById is also generic, so the dialog lookups can lose their casts the same way. The local ImageView declarations stay as they are and give the inference its target.

The main edge case is a runtime type mismatch. Without the explicit cast, a layout id that resolves to the wrong widget type would still fail with a ClassCastException at the assignment. So the behaviour is the same as before, and no check is lost. Null results are unaffected. The surrounding code keeps its order: delayOrderCount.setVisibility(View.GONE) still runs right after delayOrderCount is assigned, and emptyDataLayout is still taken from noDataView before the header setup.

This should be one consistent pass over the sibling fragments that share the pattern: TaskAnyCutListFragment, GrabOrderFragmentNew, StorePrePickingFragment, PrePickingFragment and StoreGrabOrderFragment. I'll apply the same edit to their initView methods and poster dialogs. After that, some cast-only imports may be unused, and I still need to check them. A test can't observe the change directly. The key things to confirm are that the module compiles against the generic findViewById and that the screens still inflate. A smoke test that creates each fragment and checks the fields are non-null, and that delayOrderCount is GONE, would cover it.